Two bugs on the search result screen. Opening a "girl" community result passes the wrong type to the detail page, so the detail page may show the wrong kind of content. Also, the app crashes when a request fails after the user has already left the fragment.

When a result in case 2 is tapped, the bundle for GirlDetailFragment gets its "girlType" from news.getNewsType(). The id, though, comes from news.getAdviceId(), and it is probably the search-result item, info, that carries the community post's actual type through getNewType(). So I set "girlType" from String.valueOf(info.getNewType()). I should check that info is the item in scope for this branch and never null here. I also need to check that getNewType() returns the same values GirlDetailFragment expects. A test should tap a girl result and confirm the detail page gets the type of that item.

In onError, the existing comment already warns that getActivity() can be null once the fragment is detached, but Toast.makeText still runs unconditionally. I add a null check around the toast and leave the super.onError(e) call alone. I keep it as a local guard rather than cancelling the subscription on detach, because that fix is small and contained. A test should trigger an error after the fragment is detached and confirm nothing crashes.